The QR-code share dialog cannot use its grid binding. `BaseImageGridBinding` exposes its image and text views under generic names like `firstImage`, `secondImage` and `secondText`. The dialog code refers to them by role, for example `binding.ivQrCode`. The binding's public fields should carry those role names: close cross, QR code, share icon, save icon, and the share and save labels. Then the dialog compiles and the QR bitmap lands in the right view.

Today `BaseImageGridBinding` declares four `ImageView` fields, `firstImage` through `fourthImage`, and four `TextView` fields, `firstText` through `fourthText`. All eight are assigned in constructor order. `ShareSelfQRCodeFragment` uses `binding.ivQrCode` for the QR bitmap and for screen captures, so that role name doesn't resolve. The fix is to rename the fields the dialog needs by role. The images become `ivCross`, `ivQrCode`, `ivShareQr` and `ivSaveQr`. The second and third texts become `tvShareQr` and `tvSaveQr`. `firstText` and `fourthText` keep their names, since nothing seems to need them renamed.

I could change the fragment to use `secondImage` instead. But the layout's purpose is this dialog, and role names make the call sites readable. The key constraint is to keep the constructor's parameter order exactly as it is, renaming only. `ImageGridBinding` passes `bindings[...]` slots positionally, for example slot 5 into the third image and slot 2 into the fourth text. Reordering would silently wire views to the wrong fields.

`ImageGridBinding` also touches the old names in several places, and all of them need updating. It clears the tag on the first image (slot 1 has no id entry and is found by tag). It calls `expandTouchArea` on it with 12. Its comments name `thirdImage` and `fourthImage`. Other users of `BaseImageGridBinding` probably need a look too.

A test should check that the dialog inflates and that `ivQrCode` is the view that gets the bitmap. It should also check that `ivCross` is the view whose tag is cleared and whose touch area is expanded.